The online application flow handles photos badly. A full-size camera picture, say 4000 by 3000, is kept at that size. Album pictures taken sideways show on their side, because their EXIF orientation is ignored. The same trouble hits the ID-card front picture on the first step and the four household slots on the second.

Photos should be shown sampled down to a sensible size and turned upright, as the household-register screen is now expected to do. Step one should also keep refusing the card buttons while the region is only partly chosen, with no village picked.

Right now the application test drives step one through a helper, F.front, which builds and uploads a card front in one call. It only checks the toast, "上传身份证正面成功！". On step two it loops over four slots with small 400 by 300 photos. For each one it clicks the slot, clicks the "camera" tag in the latest dialog, and checks for "上传成功！". Nothing checks the size or the orientation of what ends up in the image views. That is why oversized or sideways pictures could get through unnoticed, even though a user on a phone camera sees them at once.

The household test already has a private add helper. It covers both the camera and the album paths, including feeding MultiImageSelectorActivity a freshly modified picture. I want step two of the apply flow to run the same path, so I am moving that helper into AppTestBase. There it returns the bitmap the slot shows and takes a ready-made File, so each test controls the photo's size and EXIF tag. I also give photo an overload that takes a width, a height and an orientation, and writes the orientation into EXIF. Copying the helper into the apply test would be the lazier choice, but the two copies would soon drift apart.

For step two I want two cases pinned with assertSize. A 4000 by 3000 camera photo with normal orientation should show as 1333x1000. A 4000 by 3000 album photo tagged ORIENTATION_ROTATE_90 should show as 1000x1333. That checks downsampling to about 1000 px on the shorter side, and it checks that the album path honours EXIF. The other two slots keep using small photos through the same add helper, so the upload still completes for all four. Checking only the toast would miss the display problem entirely.

For the front of the card, I build the picture with idCardPhoto and upload it through F.shot on R.id.btnCardPic. That lets me read the bitmap in mIvFront and expect 1600x1000 from it. The last argument of idCardPhoto, 6, probably makes the picture large enough to be sampled. I need to confirm that against the helper before relying on it.

I also want the refusal test to cover a half-chosen region. Picking 1, 1, 0 should show "宛城区-新华街道-", with no village. After that, btnCardPic must still answer "请先选择地区！". Other tests shift too. The household test drops its private helper. The status-edit test no longer re-uploads a front photo, since the stored one should stand. Whichever app code does the sampling, rotation and region check has to be checked so that it actually meets these expectations.